Several places in the app compare against bare magic numbers: an HTTP status of 200, a navigation mode of 0, and an SDK level of 11. A reader has to guess what each number means. They should read as the named framework values they stand for, with behaviour unchanged.

In JSONParserS, the fetch method runs an HttpGet through a DefaultHttpClient. It returns the entity body as a string only when the status code equals the literal 200. The check is correct, but the bare number hides what it means. The other activities have the same problem. They call setNavigationMode(0) with a comment to explain it, and ActivityMain tests the SDK level against 11. I want one consistent cleanup so that the meaning lives in the identifier and not in comments.

For the status check, HttpStatus.SC_OK from the Apache library already in use is the obvious choice. It is the same value, so responses other than 200 still skip the early return. Redirects and 204 responses are treated exactly as before. The file needs only the HttpStatus import. The activities switch to ActionBar.NAVIGATION_MODE_STANDARD and Build.VERSION_CODES.HONEYCOMB. Since behaviour is identical, there is nothing new for a test to cover. At most, an existing test that a 200 response returns the body and any other status does not should still pass.